The reception tab model still uses the old store-accessor and request-helper style, while the other list screens are moving to a single shared pattern. The reception tab should be brought in line: load receptions from the shared store, honour refresh versus loading indicators, and clear pending cancellations afterwards.

Right now ReceptionTabModel builds its list as getReceptionStore(di).fullList(). Its load passes screenModelScope as a named scope argument to doRequests and picks setIsRefreshing or setIsLoading as the signal. It calls receptions.loadFromStart(it) as the request and resets cancelingIds in a second lambda argument inside the parentheses. The store accessors have become properties on di, such as di.receptionStore. fullList is now a function that takes the store, and doRequests is an extension on the scope with the request as the trailing block and onDone for the cleanup step. So this file has to follow the offices, notices and tickets models that are moving to the same shape.

The work is to use fullList(di.receptionStore) and to turn load into screenModelScope.doRequests. The indicator setter goes in as the first argument, the cancelingIds reset goes in as onDone, and receptions.refresh() becomes the request. Unlike the offices and notices models, this one adds no onSuccess. A test should check three things. A refresh raises the refreshing flag and a plain load raises the loading flag. cancelingIds is empty once the request finishes. The list reflects the store after the refresh.